Several fragments and their helper controllers ask their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment type they extend, so the app fails to build. They should use the normal way a fragment reaches its host activity, with no change in behaviour: the options menu still refreshes when the scan count changes, the image preview dialog still opens, and deleting the last scan still closes the screen.

In ScanListFragment, getLifecycleActivity() is used in three ways. It calls invalidateOptionsMenu() when the scan list grows to one entry or drops to zero. It serves as the Context for the preview Dialog and its ImageView in showScanPreview. It calls finish() after document.deleteWithChildren() empties the document. Other places have the same pattern: DocumentScanImagesFragment, ConfigMeFiskalFragment, RegistrationFragment and AnnouncementFragment, and the controllers that take a plain Fragment (ConfigCashRegisterFragmentController, UsersPageFragmentController, ConfigFiskalCounterFragmentController). The name getLifecycleActivity is unclear, and it probably is not a member of the Fragment class these types use. I could add a helper with that name to a shared base class, but several fragments extend Fragment directly and the controllers only get a Fragment reference. That would need a new base type and signature changes everywhere. Calling getActivity() at each call site is smaller and uses the standard API.

getActivity() can return null once the fragment is detached. The delete-then-finish path runs from a dialog callback, so a late callback is the case to watch. I am keeping the existing guards as they are and not adding new behaviour here. Other files probably have related build problems too, such as an AppException import path, so I should search the whole project for any remaining getLifecycleActivity calls. Checks should confirm that the project compiles, the menu refreshes at one and at zero scans, the preview dialog appears, and deleting the last scan finishes the activity.